The error overlay in ViewGroupErrorHandler has the dimBackground option backwards. Asking for a dimmed background clears the overlay's background, and turning dimming off gives the translucent window-colour wash. Callers should get the dim exactly when they set dimBackground to true.

Right now the overlay's background is chosen by testing !dimBackground. When the flag is false it builds a ColorDrawable from the context's window background colour at alpha 127 of 255. When it is true it sets the background to null, which also wipes whatever background the layout gave errorView. The comment above says the same thing, so both the code and its explanation are inverted against the flag's name. The fix is to drop the negation and reword the comment so that true gives the semi-transparent window colour and false gives null.

I could rename the flag or flip it at each call site instead, but the name already says the right thing. Fixing it here keeps every caller correct without touching them, though I should still check call sites for anyone who passed the opposite value to get the effect they wanted. The touch-consuming listener stays as it is. A test should check that true gives a ColorDrawable with alpha 127 and false gives a null background.